The scrolling progress ticker works out how far its title image travels from the width the response handler measures for the key. That width can differ from the bitmap that is actually drawn, so the animation starts and ends at the wrong points. The ticker's stop and running flags should also be seen reliably across threads.

In run(), imageSize comes from handler.measureWidth(key), and t_StartPosition is bounds.width plus that size. The comment describes full travel as the bounds width plus the title width. What scrolls across the screen is the frame bitmap, so the measured text width is probably the wrong quantity when the two differ. The fix is to take the width straight from frontFrames.getBitmapWidth(), the image that gets drawn. I keep the measurement call out of the path entirely. Adjusting or padding it would still leave the travel tied to something other than the bitmap.

The ticker also runs on its own worker thread, while running and stopRequested are written from other threads. With plain fields the loop might never notice a stop request, so both become volatile. That is enough for single boolean flags and needs no locking. I still need to check that frontFrames is set before run() starts, or a null bitmap will fail at once. A test should confirm that the start position equals bounds.width plus the bitmap width, and that a stop request ends the loop.